BitmapImageTarget still calls the long-image check through the opaque helper name `j_2` in the picture library's tools package. That name says nothing about what the helper does. The target should use the library's descriptively named media utility for the same check, so the code stays readable and matches the other Glide targets.

When the bitmap is non-null, `setResource` asks whether it is a long image from its width and height. It then makes exactly one of `longImageView` and `imageView` visible, using 0 for visible and 8 for gone. A null bitmap leaves both views alone. The only problem is the reference: `com.luck.picture.lib.tools.j_2` hides what the helper is. GlideCallbackTarget has the same call and also casts its callback to `com.luck.picture.lib.n_2`. Both targets should point at `MediaUtils` (and `OnImageCompleteCallback` for the callback), so I change both together rather than leave one on the old name.

I keep the arguments, the null guard and the visibility logic exactly as they are. Only the class qualifier changes. I still need to confirm that `MediaUtils.isLongImg` takes the same (width, height) arguments and returns a boolean. A test should check that a tall bitmap shows only `longImageView`, that a normal bitmap shows only `imageView`, and that null changes neither view.